The family-room row in the trend feed builds its horizontal inner list from FamilyRoomInteractionHolder and its FamilyRoomInteraction callback. The family-room cards are being consolidated onto the FamilyRoomAdapter component and its ItemClickListener. FamilyRoomAdapter2 has to switch to that component so that the feed row renders and dispatches clicks the same way as the rest of the app, instead of relying on the interaction-holder variant.

FamilyRoomAdapter2 is a ViewHolderDelegate that binds a MomentFamilyRoomViewModel into a TrendCardListViewHolder. On every bind it creates a fresh LegoAdapter and registers a FamilyRoomInteractionHolder wired to a FamilyRoomInteraction. It then sets a horizontal LinearLayoutManager and submits familyRoomList wrapped as FamilyRoomInteractionHolder.FamilyRoomItem. The task is to point this at FamilyRoomAdapter instead. That means the constructor parameter becomes FamilyRoomAdapter.ItemClickListener, the registered component becomes FamilyRoomAdapter(interaction), and each room is wrapped in FamilyRoomAdapter.FamilyRoom. I am only swapping the component, not the binding structure. The per-bind adapter and layout manager stay as they are, so a recycled holder still carries nothing over from its previous row.

A null familyRoomList still maps to null rather than to an empty list. I need to check that FamilyRoomAdapter accepts that the same way the old component did. Every caller that constructs FamilyRoomAdapter2 has to pass an ItemClickListener now. I still need to confirm that its callbacks cover what FamilyRoomInteraction offered. A test should bind a model with a few rooms and check the count and click dispatch, and also bind a null list.